Bundle and intent keys such as "MODE", "CONTENT_ID" and "DESTINATION_ID" are written as raw string literals wherever screens pass arguments to each other. A typo on either end silently breaks navigation or mode handling. Each key should be defined once and shared by every writer and reader.

Today this fragment writes the mode with args.putInt("MODE", getMode()) when it opens the year-and-section screen, and getMode reads the same literal with a default of 1. The receiving fragment reads "MODE" through its own literal. BottomBarActivity, DownloadsActivity, BackContentActivity and SelectActiveProfileFragment repeat "CONTENT_ID", "DESTINATION_ID" and "MODE" in the same way. Nothing ties a writer to its reader except matching spelling, so a slip in one place makes getArgument fall back to its default with no error.

I am moving these keys into a shared constants class that lives in the app's root package, next to IQsha and R, and pointing every put and get at it. That is simpler than adding typed helper methods on BaseFragment. The string values have to stay exactly as they are, because bundles saved by an older build and intents from code I don't touch still use the old spellings. "AGE", "SECTION", "TOOLBAR_ENABLE" and "CHILD" keep their literals for now. The defaults, mode 1 here and 0 for CONTENT_ID in onActivityResult, do not change. The remaining call sites in other files probably still need a look. A test should confirm that the mode this fragment sends is read back the same by ExercisesByYearAndSectionFragment, and that a missing mode still gives 1.